The response handlers turn each server JSON object into a model class using several different, oddly named in-house converters. This one uses c4.h_2, with its method a. Parsing should go through one standard, well-known JSON mapper everywhere, so the code is readable and consistent.

In ViewVcrResponseHandler, each JSON object in the loop is converted into a VCRModel with c4.h_2's method a, and the result is added to activity.vcrModels. What that helper does inside is unclear. Sibling handlers each use one of these converters: h_2, JsonModelParser (through fromJson or parse) or JsonConverter. Every call site has the same shape: a JSON string and a target class in, a model out. That maps directly onto Gson.fromJson. So I replace the call with new Gson().fromJson and add the Gson import. I am not wrapping the converters in a shared helper, because that would keep the unclear classes alive for no gain.

This handler still needs a look at its other imports, in case a c4 import is now unused. I also need to check that Gson's field naming matches the server keys for VCRModel, and that Gson is declared as a build dependency. The same edit goes into the other handlers that use these converters. A test should feed a sample VCR JSON object through and check that the VCRModel fields are filled exactly as they were before.